Card screens, the account sheet, favorites, permission settings and the dashboard pages all assume they are hosted by `BrowserActivity2` and cast to it. They should work under any browser activity, so other hosts can show them without a `ClassCastException`.

Right now `CardPresenter` casts `getActivity()` to `BrowserActivity2` in two places. It does this once in view setup, to reach `contentView` (the `FeedPresenter` under the card), and once on teardown, when it reloads the feed's current page unless the activity is finishing. Other classes hard-code the same concrete type, including `AccountSheetDialog`, `FavoritesFragment`, `NewsFeedPage`, the dashboard page providers and several small runnables. What they actually use looks like shared state: `contentView`, `onLayoutReady`, `barController`, `getInstance`. So they are tied to one concrete activity for no real reason.

I plan to retype all of these against the `BaseBrowserActivity` base class rather than adding an interface. An interface would have to carry field access like `contentView` and `barController`, which is awkward. I still need to check that those members, and `getInstance`, are declared on the base class, and that `BrowserActivity2` extends it. The `instanceof` guards in `BrowserTabObserver` and `ProfileMenuListener` get wider. That is probably intended, but any host that matches the base type must really provide `barController`. A test should pin down that a card opened under a non-`BrowserActivity2` host can open and close, and that closing it reloads the feed page.